The banner-tracking field `isfirst` in GongQiu3View and GongQiu2View reads as if it means "this is the first time", but it actually becomes true once the banner has been started. That inverted meaning makes the banner logic easy to misread. Give the field a name that states what it tracks.

In GongQiu3View, when a reply yields at least one image, the code checks `isfirst`. If it is false, it sets it to true and calls `startBanner()`. Otherwise it calls `banner.setImages(images).start()`. So the flag means "the banner has been started", which is the opposite of what its name suggests. The comment already describes the intent, but the condition `!isfirst` still reads awkwardly. Renaming the field to `bannerStarted` makes the condition say what it checks and needs no change in logic. Inverting the flag's meaning instead would also remove the confusion, but it would flip every condition and risk a behaviour change.

GongQiu2View has the same field and the same pattern, so I rename it there too to keep both views consistent. Further uses of `isfirst` in these classes probably exist and need a look so nothing still refers to the old name. This is a pure rename, so the project compiling is the main check. A test, if any, would confirm that `startBanner()` runs only on the first reply with images and that later replies refresh the images instead.